The first registration step reports both server errors and plain messages through the activity's showMessage, not the dialog style used elsewhere in the account screens. Users should see these messages in a consistent info dialog, matching the other account and password screens.

RegisterStep1Fragment sends everything through getBaseActivity().showMessage. That covers its own showMessage override and both branches of its error handler. For an ANError, it uses the text from getErrorMessage. For any other throwable, it uses throwable.getMessage(). The other account flows are moving to the base activity's showInfoDialog: VerifyMobile, ForgotPassword, BirthDate, ChangePassword, RegisterStep3 and ForgetPassword. So this screen would be the odd one out if left alone.

I'll switch all three calls to showInfoDialog with the same arguments. The branching stays exactly as it is. I won't add a new helper here, because each fragment already repeats this pattern and the swap is mechanical. I keep the non-ANError path as it is, even though getMessage() can be null. It still needs a look whether showInfoDialog treats null the way showMessage did. A test should check that both an ANError and a generic exception open the info dialog with the expected text.